In the card (remote) album's full-screen viewer, tapping a video that is already playing does not behave as it should. The on-screen controls (pause, time, seek bar, speed, sound) do not reliably appear on one tap and hide on the next. Users can lose the pause button entirely. The wanted behaviour: while a card video plays, one tap shows its controls, the next hides them, and a further tap shows them again. Pause must then stop playback. This matters because without it a playing card video can't be paused from the viewer.

In RemoteAlbumAdapter, the item's `onPlayAction` calls `onPlayRequest` and logs the full-screen analytics event. It then decides whether to toggle the item's `loading` state. The comment says loading should toggle only when the item is playing, and the condition really does test `viewModel.playing` twice. `viewModel.active` is never consulted. That looks like a copy slip: the second operand was meant to be the active flag. The effect is that loading is toggled for any playing item, whether or not it is the active page. I believe that is what breaks the tap-to-show and tap-to-hide cycle of the controls on a playing card video. I can't fully confirm that from this one spot, so the test has to prove the link.

The fix is to make the second operand `active`, so the condition reads playing and active, and to update the comment to say so. I could also drop the duplicate check and keep just `playing`. That would be tidier, but it keeps exactly today's behaviour, so it fixes nothing. The active flag exists on the view model for this purpose, so using it is the smallest correct change. I should still look at where `active` is set in the pager and check it is true for the visible item while a video plays. If it isn't, the guard would never fire and the controls would never toggle.

The edge case I care about is an item that is playing but not active, such as a neighbouring page the pager has kept alive. It should no longer flip its loading state when the action fires. The usual case, a single visible item that is both playing and active, should behave as the comment intends.

The test should drive the real flow in AlbumViewerTest. Put one video on the simulated camera's card, log in, set the album source to remote, and open the media screen. Tap the video's thumbnail in the grid, wait for the horizontal pager to hold one item, and start playback with `iconOne`. The test then sends down/up touch events to `thermalDisplay`. After the first tap, `iconThree` and the seek bar must be shown. After the second, `iconThree` must be hidden. After a third tap, clicking `iconThree` must leave the player paused. That pins down the toggle as well as the fact that pause is reachable again.